The video trim panel, VideoCutView, reports user actions through RecordListener, a listener whose method names have nothing to do with trimming. Cancel arrives as onStart, choosing a cover as onElapsed, cutting as onSegment, fullscreen as onSegmentWithFlag and GIF export as onRange. Anyone wiring up the trimmer has to read VideoCutView to learn which callback means what, and it is easy to handle the wrong one. The trimmer should have a listener of its own whose callbacks are named after the actions they report. The arguments passed to each callback, and when each fires, should stay as they are now.

Today VideoCutView keeps a RecordListener in mOnTrimVideoListener, set through setOnTrimVideoListener. Each action calls one of its methods. onCancelClicked calls onStart. The tv_save click calls onElapsed with mSelectCoverTime, the cover time in milliseconds. The cut path pauses mVideoView and then calls onSegment(mCutStart, mCutEnd). The GIF path calls onRange(mCutStart, mCutEnd) when RecordState.filePath is not null. The iv_allscreen click calls onSegmentWithFlag(mStartPosition, mMaxDuration, mVideoView.getCurrentPosition()). The behaviour works, but the names carry no meaning for the trimmer. The code only makes sense with the comments beside the save and fullscreen calls.

The obvious shortcut is to rename the methods on RecordListener itself. I don't want that. The interface is probably shared with recording code, where names like onStart and onElapsed may fit, and renaming there would spread this change into places that don't need it. I'll add a small interface in the callback package for the trim panel only, with onCancel, onCoverSelected, onCut, onFullscreen and onGif. The parameter types stay the same: longs for times and ranges, and an int for the live playback position passed to onFullscreen. That way each call site is a plain one-to-one rename. VideoCutView then changes its import, the field type, the setter's parameter type, and the five call sites. The null checks stay exactly where they are today: around the cut, save and fullscreen calls, but not around the cancel or GIF calls. I'm not changing that behaviour here.

Code outside this view also has to follow. Any class that calls setOnTrimVideoListener with a RecordListener will stop compiling. I still need to find those callers and move them to the new interface, mapping each old method to its new name. TrimmerTest builds an anonymous RecordListener that records what it hears, so it has to implement the new interface instead, and its class comment should name the new listener.

The test should pin down that the wiring did not shift in the rename. Cancel must reach onCancel. Save must reach onCoverSelected with the selected cover time. Cut must reach onCut with the cut start and end. The GIF action must reach onGif with the same range. Fullscreen must reach onFullscreen with the start position, the full duration and the current playback position, in that order. The strings the test records can stay as they are, so the expected sequences only prove that each action still lands on the matching callback with unchanged arguments.